The card view holders import the same shared helpers (Analytics, ChannelTracker, ContentJumper, UserUtils) from bare, inconsistent top-level packages. The Card44 child holder even pulls in a separate RecommendTracker for its media and government recommendation tracking. Every holder should reference these helpers from their single canonical project packages, so they build against one set of classes and the tracking goes through one tracker.

Today the Card44 child holder imports Analytics from `analytics`, ChannelTracker from `channel`, and ContentJumper and UserUtils from `utils`. When a node is recognised by UserUtils.isMediaNode or UserUtils.isGovNode, it calls RecommendTracker.track from `recommend` with the labels "媒体推荐专题" or "政务推荐专题". Other holders point at yet other bare packages for the same names, such as `tracker`, `tracking`, `helper`, `p3`, `q4`, `sp`, `stats`, `track` and `util`. The canonical homes are cn.daltefen.paper.lib.analytics, cn.daltefen.paper.lib.tracker, cn.daltefen.paper.util and cn.daltefen.paper.lib.user, so I repoint every holder there.

For this file I also drop RecommendTracker and send both node branches through ChannelTracker.track, keeping the same body argument and label strings. Adding a RecommendTracker to the canonical tracker package is the alternative, but one tracker is simpler. I still need to confirm that ChannelTracker.track accepts (StreamBody, String) and records the same event, or the media and government reports could shift. A test should check that media and government nodes each produce a track call with their exact label, and that other nodes produce none.